The tutorial data parser uses local variable names that don't match what they hold. The array of tutorial files is called `quizsJsonArray`, each file entry is `nodeJsonObject`, the loop count is `nodesLength`, and a caught exception is `e2` although no outer `e` exists. These names look left over from other parsers and slow down anyone reading or changing the TutorialFiles handling. The wanted outcome is names that describe tutorial files, with parsing behaviour exactly as it is today. This is part of a wider naming cleanup across the parsers and adapters.

Today the parser reads "TutorialFiles" with optJSONArray. If that returns an array, it sizes allTutorialList to the array length. It then walks every index and skips entries where optJSONObject returns null, so non-object elements are left out. Each remaining entry goes through getTutorialInfo with eventID. If the key holds a single object instead, the parser builds a one-element list from it. The logic is sound. The trouble is that the names (`quizsJsonArray`, `nodeJsonObject`, `nodesLength`) suggest quizzes or generic nodes, and `e2` in the catch around handler.ExecuteRequest hints at a nesting that isn't there.

I will rename only: `tutorialFilesJsonArray`, `filesLength`, `fileJsonObject` in both the array and single-object branches, and `e` for the exception. I'm not restructuring the array-or-object branching into a shared helper, even though the same pattern appears in the entity options parser. That would change control flow in a cleanup whose whole point is zero behavioural change. I'll make sure `fileJsonObject` is declared separately in each branch so there's no shadowing, and that no other reference to the old names remains in the method.

Since nothing outside the method sees these locals, no callers need updating. A test should confirm that an array containing a non-object element yields a list of only the object entries. It should also confirm that a single TutorialFiles object yields a one-item list, and that a missing key leaves allTutorialList unchanged from what it was before.